The version checks around text-to-speech in the English–Russian translator compare the SDK level against the bare number 21. That hides which Android release the branch is tied to. The checks should name the release so the intent is clear and they match the version checks elsewhere in the app.

In English_Russian_Translator, both speak paths compare Build.VERSION.SDK_INT against the literal 21. One path uses ttsEnglish and the other uses ttsRussian. At or above that level they call the four-argument TextToSpeech.speak with an utterance id. Below it they fall back to the older form. The behaviour is correct. The problem is only readability: a reader has to know that 21 means Lollipop. The same kind of bare numbers shows up in other classes of the app, such as 21, 23, 26 and 11. I'm replacing all of them with the Build.VERSION_CODES names so every gate reads the same way.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. I keep the operator as >= so the boundary stays exactly where it is. Both branches behave the same as before on every device. That makes a test hard to justify. At most, a check that API 21 still takes the four-argument path would pin the boundary. I need no new imports, because Build is already in use here.